Visibility across the UI and game worlds is toggled through a method called setVisible3, whose numbered name is unclear and easy to mix up with other visibility calls. The payment bundle screen, among many others, should use the plain setVisible call instead. What it shows must not change: which price text and ¥ label appear when a bundle item is selected or deselected, and whether the buy button or the to-be-continued button appears. The aim is that visibility code reads consistently everywhere.

In the payment bundle world, the price item's setup hides regularPrice and yuan and creates the grey deselected ¥ text. Its select and deselect methods set the animation name and, only when isProductValid holds, swap visibility between the regular pair (regularPrice, yuan) and the deselected pair (deselectRegularPrice, deselectYuan). Further down, AssetBundleResolver.isValidContentKey(productId) decides whether buyButton or toBeContinuedButton is shown, and the other one is hidden. All of this calls setVisible3.

I'm switching these calls to setVisible with the same boolean arguments. The change is a pure rename at the call sites: no branch, order, or condition changes, so the select/deselect swap and the button choice stay exactly as they are. I'm not adding a wrapper or leaving a mix of both names in this file, because that would keep the inconsistency. The same replacement runs through the other worlds, HintEntity, and EntitySet users like the permission dialog, so the direct calls across the codebase move together.

Before I rely on this, I still need to confirm that setVisible on Entity, TextEntity, the Spine entities, and EntitySet behaves like setVisible3 did, including anything it does to children or input handling. Some method references such as Entity::setVisible3 in the FAQ dialog are still left, so I also need to decide whether setVisible3 stays as an alias. A test should check that after select() only the regular price pair is visible, after deselect() only the deselected pair is, that nothing is swapped when the product is invalid, and that exactly one of the two buttons is visible for valid and invalid content keys.